The UI code picks fonts by numbered style constants such as FONT_STYLE16, FONT_STYLE2, FONT_STYLE15 and FONT_STYLE18. Nothing in the name says what a style is for. A reader cannot tell whether a number means a label, body text or a title, and choosing a font for a new control means guessing or copying from elsewhere. Fonts should instead be chosen by their typographic role, such as a medium label, small body text or a small title. That makes the intent readable at each call site and keeps text consistent across controls like the keybind button and its hold-mode segments.

In KeybindControl every piece of text uses Fonts.FONT_STYLE16. That covers the keybind button's display text, both when measured in getButtonWidth and when drawn centred, and it covers the hold-mode SEGMENT_LABELS. Those labels are measured to find the widest one and then drawn centred in each segment. All four calls name the same opaque numeric style. The problem is not a visual bug. The code describes fonts by an index instead of a meaning, and that index gives no hint that this is short control-label text.

Other controls show how the numbers map to roles. ColorControl uses FONT_STYLE2 for a small value readout and FONT_STYLE15 for body text. AnimationRecorderScreen uses FONT_STYLE18 for a panel title and FONT_STYLE10 for a larger readout. WatermarkPanel and the segment buttons in AnimationRecorderScreen use FONT_STYLE16 for row and segment labels, just as KeybindControl does. So FONT_STYLE16 acts as a medium label style, and the matching role name here is LABEL_MEDIUM. I am moving every call site to role-named constants, LABEL_MEDIUM, LABEL_SMALL, BODY_SMALL, BODY_LARGE and TITLE_SMALL, rather than only adding comments next to the numbers. A comment would not stop the next author from picking a number at random, and a role name would.

The important constraint is that measurement and drawing must use the same font. getButtonWidth sizes the button from the text width plus ROW_HEIGHT, with a 58 minimum. The segment width comes from the widest label measured with the same style, plus padding on each side. If I switched the draw calls but not the width calls, or the reverse, text could overflow or sit off-centre. So all four uses in this file move together to LABEL_MEDIUM.

The constants are defined in Fonts, which also has to change, and I still need to check that no leftover references to the numeric names remain anywhere in the project. Other files are switching the same way, including UiToast, EnumControl and WatermarkPanel. If the new constants resolve to the same underlying fonts as before, rendering is probably unchanged. A useful check is that the keybind button width and the segment widths come out the same before and after for a given label. Building the whole project will catch any call site I missed.